Comments across the Compose rendering code still call the empty-slot sentinel "aq0.a", even where the code compares against Composer.Companion.getEmpty(). Some files also still compare against the opaque aq0.a directly. Readers cannot tell what the check means without tracing an unclear name. The comments and comparisons should consistently name the Compose empty marker, so the remember-or-rebuild logic reads clearly.

In this file, invoke already reads the sentinel through Composer.Companion.getEmpty() into the local empty. The remember checks compare composer.rememberedValue() against that local, either alone or together with an invalidation flag such as invalid or qtyInvalid. The logic is fine. The three explanatory comments are the problem: they still say the branches rebuild when the value "returns aq0.a" or when "H() returned aq0.a". That name is unclear and no longer matches the code beside it. I will reword only those mentions to Composer.Companion.getEmpty(). The surrounding wording, including the H(), c0 and composer.i references, stays as it is, so the edit is limited to the sentinel name.

Other files do the same thing at once. PaymentTermFormContent, LotComposables, ConditionalSectionContent, CustomerFormFields and several lambdas replace the literal aq0.a comparisons and locals with Composer.Companion.getEmpty(). This probably has to be done project-wide, so no stray aq0.a reference is left behind. Here nothing behavioural changes, because the check already uses the real marker. Since comments carry no runtime effect, a test adds little here. The useful check is that the project builds and that a search for aq0.a finds nothing left in comments or comparisons.